The navigation callback methods have names that say nothing about what they do. onBack opens the dashboard, onClose opens eload, onRefresh2 opens pasadata, onShow opens pasaload, onOpen opens paybills, onWait opens add-ons, onHome jumps to the load tab, and onPay jumps to the paybills tab. Every caller and implementer is hard to read and easy to misuse. Each callback should be named for the screen or tab it opens, and behaviour should stay the same.

Today the drawer's bottom-nav handler in BaseDrawerActivity calls navPresenter.onBack for the dashboard item. For the eload item it calls onRefresh2 when pasadataMode is set and onClose otherwise. Pasaload calls onShow, paybills calls onOpen, and add-ons calls onWait. DashboardActivity implements these, and DashboardFragment calls onHome and onPay through activityCallbacks. None of these names tells you which fragment opens, so the handler reads as if it were closing, refreshing or waiting. The comments have to explain what some calls really do. I'm renaming the methods in NavigationListener rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. Two names in parallel would only make it worse. The show* methods create and open a fragment, and openLoadTab and openPaybillsTab simulate a tab click, so I'm using those two verbs to keep the cases apart.

Every implementer and caller must change together or the build breaks. That means BaseDrawerActivity's switch, the DashboardActivity overrides and its internal calls (openLoadTab falling back to showPasadata, the Done button reopening add-ons), the setLoading comment that names the dashboard method, and DashboardFragment's inclusion, addon and pay-bill clicks. Any other implementer of NavigationListener still needs a check. The pasadataMode branch must keep its order. A test should pin down that each nav item opens the same fragment tag as before, including eload versus pasadata.